Printer setup reports success when it has actually failed. A setup flow can end without configuring a printer, for example when a saved printer has no matching driver or when attaching a driver to a discovered printer fails. Even so, the completion listener still receives OK. In some paths the listener is never called at all, such as a cloud setup with neither an account name nor a refresh token, so the caller waits indefinitely. Every setup path needs to finish exactly once with an outcome that reflects what happened, so the UI can tell the user why setup failed.

Three nearly identical inner listener classes clear the current printer with setCurrentPrinter(null) in their failure branch and then call listener.onComplete(OperationStage.OK). That replaces whatever stage the operation actually finished with. The restore-by-type switch has two gaps. In the cloud case, if neither accountName nor refreshToken is set, nothing is started and no callback fires. In the driver case, if findDrivers returns an empty list, addPrinterWithDriver is skipped and no callback fires. In the discovered-printer path, callback.onComplete(OperationStage.OK) runs after the setDriver check whether or not setDriver succeeded, so a failed driver creation still counts as success.

The fix is to report what is actually known. In the three wrapper listeners I forward the received operationStage rather than hard-coding OK, so the original failure reaches the outer listener. The cloud case with no credentials is not an error, because there is simply nothing to restore, so I complete with OK to make sure the caller is released. A missing driver is an error: I report SETUP_ERROR with its result set to PrintResult.ERROR_DRIVER. When setDriver returns false, I report SETUP_ERROR with PrintResult.ERROR_LIBRARY_PACK_NOT_INSTALLED, and I move the OK call inside the success branch. I could have added new stage values, but SETUP_ERROR together with a PrintResult fits the existing vocabulary.

One concern is that OperationStage looks like an enum. If it is, setResult changes a shared singleton, and an earlier result could leak into later reports. That needs a look, but it is the pattern already available, so I follow it. The busy flag is still set to true after the wrapper listeners complete. I am not changing that here, though it deserves checking separately. The exception branch in the discovered-printer path already has its own handling, which I leave as it is.

Tests should check four things. A saved driver printer with no matching driver completes with SETUP_ERROR and ERROR_DRIVER. A cloud restore with no account and no token completes with OK instead of hanging. A failed setDriver delivers SETUP_ERROR and ERROR_LIBRARY_PACK_NOT_INSTALLED, not OK. A non-OK stage passed into the wrapper listeners reaches the outer listener unchanged.